Saving in the track editor fails when nothing is loaded on deck 2. The save path reads BPM, beats and offset from the deck 2 state and hits a null. Users should still be able to save title, artist and album edits with an empty deck, without losing them to a crash.

The save routine fills in edit.mTitle, edit.mArtist and edit.mAlbum from the editor text fields. It then takes BPM, beats and offset from info, the live deck 2 state, for example through info.getAverageBPM(). A comment there explains why: scanner edits should be saved even though the BPM field is display only. When deck 2 is empty, info is null, so that call fails and the text edits are never written.

I want to return early when info is null. In that case only the text fields get saved, through an update on bd that touches title, artist and album and leaves the stored BPM, beat and offset data alone. I prefer this to filling the numbers with zeros or trying to parse the display-only BPM field, because either of those would overwrite good scanner data with meaningless values. That means bd needs an updateTrackSimple(mTrackID, edit) method that writes only those columns. I also need to check that bd.close() is still called on the early-return path. A test should pin down two things: an empty deck saves the text edits without changing the stored BPM, beat and offset, and a loaded deck still saves the full set of fields as it does now.